The list binders still call the binding through the cryptic methods O() and E(), and they inflate layouts under names like R.layout.cycles. Callers should use the standard data-binding calls and the item layout names now used across the adapters, so the code reads clearly and matches the current resources.

In CyclesBinder's bind path, when a cyclesBean is present, I set the bean, raise the dirty flag, notify property 15, and then call cyclesBinding.O(). I also attach a MultiTypeBindingAdapter to cycleList with the bean's list and a MainActionListener. At the end I call abstractCyclesBinding.E() unconditionally. O() and E() are unclear names for what are really the data-binding invalidateAll() and executePendingBindings() calls. The sibling adapters are being moved to those same names, so I'll match them here.

onCreateViewHolder inflates R.layout.cycles, and it needs to point at R.layout.item_cyclesixty instead. This fits the item_* naming most of the other adapters are adopting. I'm leaving the dirty-flag field and notification id as they are in this class. I still need to check that item_cyclesixty has a cycleList view and produces the binding type this binder casts to. A test should inflate a holder, bind a bean, and assert that the nested list receives the bean's items.